Many fragments and helpers import the shared base fragment under an alias, BaseBindingFragment, instead of its real name, BaseFragment. This makes searching and reading harder and hides what the class is. Every usage should refer to the base fragment by its actual name.

Right now GoProFragmentCallScreen imports com.landetor.common.ui.base.BaseFragment under the alias BaseBindingFragment. It extends that alias with FullscreenPremiumCsBinding and GoProFragmentCallScreenViewModel, passing R.layout.fullscreen_premium_cs. The same aliased import appears in several other fragments and in helpers that hold a BaseBindingFragment<*, *> reference, such as FragmentObserver, BooleanObserver and SwipeActionCallback. The alias has no technical purpose. It only means a search for BaseFragment misses these subclasses, and a reader could take the alias for a separate class.

The fix is to drop "as BaseBindingFragment" from each import and write BaseFragment wherever the alias was used. The other option is to rename the base class itself to match the alias. That would touch the common module and every caller that already uses the real name, so I'm not doing it. Behaviour stays the same because the type is identical. Before finishing, I still need to check that nothing else in a touched file is already named BaseFragment, since that would clash once the alias is gone. I also need to check that no aliased references remain anywhere. A successful build across all modules is the real check, because this is purely a compile-time rename.